The constructors of the post subclasses (update, task, file, external stream activity and others) use parameter names that do not match what each position means to the base post. The second argument is called "revision" even though it carries the like count. "containerID" is really the channel, and "draft" and "visible" stand where the editable and deletable flags go. Anyone building or reading an update post is misled about which value lands where. The update post constructor should name every parameter after the field it fills in the base post, with no change in behaviour. Update posts should still carry no tags.

NPostUpdate's constructor takes a long positional list and passes it straight to NPost's constructor in the same order. The only exception is tags, where it always passes null, as its comment explains. The values already reach the right slots. The problem is the names. The int in the second position is called revision, the Boolean after it isPublished, the Channel containerID, the two Booleans after timePerformed draft and visible, and the last three isFollowing, latestReplyCount and isRead. From the sibling subclasses being renamed the same way, the base meanings are probably likeCount, isLiked, channel, isEditable, canBeDeleted, isHelpful, helpfulCount and canMarkHelpful. I still need to check that against NPost's own parameters before I rely on it. With the wrong names, a caller passing a like count into something called revision looks like a bug even when it isn't, and a real mistake looks correct.

I am renaming rather than reordering because reordering would silently change what every existing positional call site means. The mismatch is in the labels only. One thing to watch is that likeCount already exists as a name in the Integer slot after isFeatured. Giving that name to the int slot means every Integer and Boolean after it shifts one name along: commentCount, viewCount, viewersCount, followerCount, isModified and so on. I have to rename the whole run consistently, or I end up with duplicate parameter names or with names that are off by one. The super call has to list the new names in exactly the old order, with null still in the tags position. The comment about tags stays as it is. NPostTask, NPostFile, NPostExtStreamActivity and the other subclasses need the same treatment so that all of them read alike.

Since behaviour should not change, a test should build an NPostUpdate with a distinct value in each position. It should then check that each NPost getter returns the value from the matching position, for example that the like count comes from the second argument and the channel from the twelfth. It should also check that tags come back however NPost handles a null list.